The RSA private hardware key spec is hard to read and keep consistent. Both constructors call their second byte argument "usage", but it picks the key's type and falls back to type 2 when out of range. Calling it usage misleads anyone reading the code or its trace output. The debug tracing is also inconsistent: entry calls use the named public-trace constant on Debug, while every exit call passes a bare 8192L. I want the argument named for what it means and the tracing to use the named constant throughout. Nothing should change in how keys are built or traced.

Today the class has two constructors. Both take a token and a byte called `usage`, and one also takes a `format` byte. The token is cloned. If the byte is 0, 1 or 2 it goes straight into a new `RSAKeyHWAttributes`; anything else becomes 2. In the three-argument form, `format` must be 3 or 4 or it becomes 4. The two-argument form always uses format 4. The getters `getToken` and `getAttributes` return a fresh clone of the token and the stored attributes. Every method traces through the static `debug` object when it is non-null.

The first problem is the name. The byte selects the kind of RSA key and is stored as the first field of the attributes, so "usage" suggests the wrong thing. That matters in the constructor signature, in what readers and generated docs see, and in the local `checkedUsage` that carries the clamped value. I will rename the parameter to `keyType` in both constructors and the local to `checkedType`. The entry traces pass the value wrapped in `new Byte(...)`, so they need the new name too.

The second problem is the trace constant. Every `debug.entry` call already passes `Debug.TYPE_PUBLIC`, but every `debug.exit` call passes the literal `8192L`. That includes both exits in each getter and the exits at the end of each constructor. I will replace those literals with `Debug.TYPE_PUBLIC` so each entry/exit pair reads the same. This only keeps behaviour if `Debug.TYPE_PUBLIC` is the long 8192. That is very probably the intent, since entry and exit are meant to pair up, but I still need to check the constant's declaration before relying on it. If the value differed, this would quietly change which exits get logged.

I could have added a named constant inside this class for 8192L. But the constant already lives on `Debug` and this file already uses it, so a second name for the same flag would just repeat it. I also considered renaming the getters or the attributes field, but they expose no misleading name, and changing them would break callers for no gain.

The logic itself stays put. The range checks keep the same bounds: 0 through 2 for the type with default 2, and 3 or 4 for the format with default 4. Cloning on the way in and out is untouched. The debug string indices stay as they are: index 2 for the constructors, 0 for `getToken`, 4 for `getAttributes`. I am not touching the contents of the `strings` table. Java parameter names are not part of call compatibility, so existing callers compile unchanged. Any docs or comments elsewhere that describe this argument as a usage still need a look so they match.

A test should check that behaviour is unchanged. Building with types 0, 1 and 2 should yield attributes carrying that type with format 4. An out-of-range type such as 5 should yield type 2. In the three-argument form, formats 3 and 4 should pass through and anything else should become 4. The token from `getToken` should equal the input but be a distinct array, so changing either one does not affect the spec. With tracing on, exit records should carry the same type flag as entry records, which confirms the constant swap kept the value.